When a user edits the name or detail field on the VIP address edit screen and only changes letter case (for example "john" to "John"), the new casing is not saved and the old value is kept. Case-only edits should be kept exactly as typed.

Right now mNameWatcher and mDetailWatcher compare the stored observable value with the typed text using equalsIgnoreCase. They write to mName or mDetail only when the two differ ignoring case. The guard is there so that a value already pushed into the EditText by the binding is not set back. But it also treats "abc" and "ABC" as the same, so a user who only fixes capitalisation is ignored and the field keeps the old casing. The fix is to compare case-sensitively with equals. That still skips identical text, so the binding does not write the same value back, and it lets case-only edits through.

The redpacket-draw and draw-money view models use the same ignore-case guard on their name and Alipay watchers. They should switch to equals as well, so all these screens behave the same. Their comments, and the one above mNameWatcher, need rewording to match. A test should type a case-only change and check that mName and mDetail take the new casing. It should also check that typing identical text leaves the value unchanged.